The identity check in IdentifyUtil performs a blocking token fetch on the computation scheduler. That pool is small and meant for CPU work, so a slow fetch can tie up a thread that other computation tasks need. The blocking fetch should run on a scheduler meant for I/O-bound work.

In checkIdentity I build an Observable whose subscribe body does the token fetch. The comment above it says this fetch is blocking. The stream is then subscribed on Schedulers.computation() and observed on the main thread, because the result may show a dialog. The computation scheduler is meant for CPU-bound work and is probably sized to the number of cores. A thread that blocks there waiting on the network or disk holds a slot that other computation work could use. Schedulers.io() is the pool RxJava provides for blocking I/O, so that is the right place for the fetch.

This is a one-word scheduler swap, plus updating the comment so it names io instead of computation. Everything else stays the same: observeOn(AndroidSchedulers.mainThread()), the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding when the activity is a BaseActivity, and the Consumer callbacks. A test should check that the subscribe body runs on an io-scheduler thread and that the result is still delivered on the main thread.